Several UI test classes (cars, beans, insurance) each keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, posting to the server with the logged-in session, and waiting for a started activity while checking its class. The copies have drifted apart and make every test file longer than it needs to be. I want these helpers to live once in the shared test base, with the cars test using the shared ones, so that new tests are shorter and all suites behave consistently.

The cars test defines its own `call`, which copies the key/value pairs and appends both "sessionid" and "userid" from `UserUtils` before posting. It also has two `text` overloads, one for a View and one for an Activity that goes through the window's decor view, and a `type` helper for EditText. In the add-car flow it calls `waitForStarted(query)` and then compares the component class name against `MyCarsSelectGroupActivity` by hand. The beans and insurance tests carry near-identical copies of the same helpers, so the duplication is the need here rather than a bug.

I am putting one version of each helper in `AppTest`: a `text(Object root, int id)` that accepts either an Activity or a View, `type`, `call`, `started`/`next`, `toastAfterClick` and `payOrder`. I am taking the single `text` on Object over keeping two overloads because callers pass both activities and list rows. For an Activity, `findViewById` on the activity should reach the same views as searching the decor view, so the cars assertions on `nametv` and `car_no_tv` are probably unaffected. In the cars test I then delete the local helpers, drop the imports that become unused (`TextView`, `UserUtils`, `Arrays`), and replace the manual wait-and-compare with `started(query, MyCarsSelectGroupActivity.class)`, which performs the same class check and returns the intent.

The subtle point is `call`. The shared version, matching the beans and insurance copies, appends only the session id and not the user id. The cars test's version sent "userid" too. I still need to check whether the server endpoints the cars test uses for seeding data accept a call without userid. If they need it, the cars tests will fail in setup rather than in their assertions. The shared `call` also returns the reply string where the cars version returned nothing, but that is harmless for existing callers.

Beans and insurance move over at the same time, dropping their private copies. The beans test can also use `text(row, …)` for list rows in place of its inline casts. The existing cars test should pin the refactor down: it still needs to see that the select-group activity starts with the right `carId` extra, that the "车辆已添加" toast appears, and that the fleet entry is recorded. The data-preparing calls must keep succeeding once `userid` is no longer sent.